The bill details screen and the account movement list show wrong dates and times unless the phone is set to UTC. They add a fixed eight hours on top of the device's own zone. Users anywhere, including China, should see the server's China (+0800) time for each transaction.

Right now BillingDetailsActivity parses the epoch milliseconds and calls cal.add(Calendar.HOUR, +8). It then formats with SimpleDateFormat, which uses the device's default time zone. That only comes out right when the device offset is zero. A phone in China gets sixteen hours ahead of UTC, which can roll the day, month or year. The fix is to shift by the +0800 server offset minus the device's own offset for that instant. Formatting in the default zone then yields China wall time. I use TimeZone.getDefault().getOffset(millis) and not getRawOffset, so daylight saving on the device is handled. Setting a fixed zone on each formatter would also work, but it means touching every SimpleDateFormat, so I keep the single adjustment.

MyAuctionTransactionLeftAdapter has the same +8 hour shift, so it needs the same correction. A test should run with a +0800 default zone and assert that a known 10:00 China-time movement shows as 06-01 10:00 in the list and 2020年06月01日10:00 in the bill details.